The ledger balance screen, like the other ledger screens, gets all its text and format helpers from the catch-all reminder utility class. These include the padded month and day strings, the previous-month lookup, short title dates, money formatting, current-date stamps, single-quote escaping and the character and sticker image lookups. That class mixes these helpers with unrelated reminder logic, which makes it hard to maintain. The screen should get its string and formatting helpers from the project's dedicated string utility. What it shows, stores and computes must not change.

Today LedgerBalanceActivity goes through ReminderUtils for almost everything. It calls nvl and getDateCal. It calls getCharImage, getStickerImage and getDotImage for the avatar and sticker. It calls currentDate to seed year and month, and dateNotiFormat and getPrevMonth to build the period start and end strings. It calls getMonthLastDay for the end of a calendar month, getTitleDateShortFormat for the "start~end" label, getYearMonthType to match carry-forward rows, toMoneyFormat for the three totals, dtCurrent for data21, and setSinglequoteReplace_String to clean text fields before setMultiInfo4. These are really two groups of helpers in one class. The pure string and format helpers belong in StringUtil.

The sibling ledger screens (LedgerInoutBalanceActivity, LedgerInoutActivity, LedgerDetailEditActivity) are being moved onto StringUtil for the same helpers. This screen should match them, so every screen imports app.util.StringUtil and uses the same split. The split decides the call sites. currentDate, dateNotiFormat, getPrevMonth, getTitleDateShortFormat, getYearMonthType, toMoneyFormat, dtCurrent, setSinglequoteReplace_String, getCharImage and getStickerImage go to StringUtil. nvl, getDateCal, getDotImage and getMonthLastDay stay on ReminderUtils, matching how the sibling screens call them. Some expressions therefore mix both classes. The endDt for standardDay == 1 pads with StringUtil.dateNotiFormat around ReminderUtils.getMonthLastDay(startDt). The data5 line also mixes them, but it appends ReminderUtils.getMonthLastDay unpadded and uses StringUtil.dateNotiFormat only for the month.

One option the code suggests is to leave the call sites alone and keep thin forwarders in ReminderUtils. That hides the dependency rather than removing it, and ReminderUtils stays a grab-bag. I'd rather point each call at its real home so ReminderUtils can later drop these methods. I still need to check whether ReminderUtils keeps copies or delegates. If it keeps separate copies, the two versions could drift, so I must confirm the StringUtil versions behave the same.

That sameness is the main risk, because these strings are used as keys as well as display text. dateNotiFormat must pad exactly as before, or startDt and endDt will no longer match the stored dates and the period queries will miss rows. getYearMonthType(item.data19) is compared with forwardData.get(h).data1, so its output format has to be identical or carry-forward amounts silently stop adding into iForward. The "-" placeholders for sIN, sOUT and sTotal skip toMoneyFormat, and that must stay. setSinglequoteReplace_String must escape quotes the same way, or inserts through ledgerManager.setMultiInfo4 may break on names containing apostrophes. getPrevMonth must still roll January back into December of the previous year when standardDay isn't 1.

Beyond this file, every other ledger screen needs the same switch, plus its import, so none keeps calling removed ReminderUtils methods. I'll build the project to catch any call site I missed. I'll also check that no caller depends on ReminderUtils overloads that StringUtil lacks, such as getTitleDateShortFormat taking a context, language, date and dateNotiType.

A test should fix the strings this screen produces, run through the new helpers. For standardDay 1, check the first-of-month start and the end built from getMonthLastDay, across months of different lengths. For a custom standardDay in January, check that the start falls in December of the year before. The data1 label should come out as start~end in the user's notation, and toMoneyFormat should give the same output on sample totals. A row matched through getYearMonthType should still add into the forward amount. A description containing a single quote should still be stored correctly.